When scrolling the care list, a row with no icon URL can show another row's icon instead of a default. Such rows should always show the ic_launcher image, so each row's picture matches its own data.

Right now getView loads an icon only when map.get("icon") is non-empty, calling setImageUrl with ic_launcher as the fallback. When the URL is empty, the ImageView is never touched. Because the holder's views are probably reused across rows, a row without an icon keeps whatever image the view last showed, often another row's downloaded icon. The cause is the missing else branch. I could pass the empty string to setImageUrl and rely on its fallback, but I'm not sure how that method treats an empty URL; it may try a fetch. Setting the resource directly with setImageResource(R.drawable.ic_launcher) is clearer, and I'll update the comment to say so.

A null icon value is an edge case. "".equals(null) is false, so null still goes to setImageUrl, the same as today. I also need to check whether an in-flight load for an earlier URL could finish later and overwrite the default. A test should bind a row that has an icon, then bind an empty-icon row to the same recycled view, and check that ic_launcher shows.